Converting values to display text goes through several `StringUtils` helpers that appear to do the same job: `safeString`, `safeStringValue`, `asString` and `toStr`. Each screen uses a different one. Many calls also need an explicit `(Object)` cast to pick the right overload, which makes them noisy and easy to get wrong.

I'd like one consistent way to turn any value into display text across the shop coupon and activity-goods screens. It must behave exactly as the current helpers do, so that null never shows up as the word "null". The goal is code that is easier to read and review, with no visible behaviour change.

In the coupon screen, every label is filled by wrapping a value in `StringUtils.safeString`. Often the argument is cast to `Object` first, as in `tvCouponType`, `tvRestrictionRules`, the start and end times, and the "参与优惠商品…种" counts. Elsewhere the same screen uses `safeStringValue`, for example on the dialog's "value" before `Integer.parseInt` and on list sizes. The participate-edit screen uses `asString`, the join-edit screen uses `toStr`, and the join-add screen uses `safeString` again. The casts suggest the utility class has overloads for `Object` and `CharSequence` (or similar) that Java cannot choose between for some arguments. Readers should not have to work out which helper or overload applies.

I want a single `StringUtils.valueOf` that takes any value and returns its text, and I want every call site here moved onto it. I am not keeping one of the existing names because each of them is tied to one file's habits. A name that mirrors `String.valueOf` reads naturally next to the Java API. Adding another alias would only grow the set of near-duplicates. I am also not simply calling `String.valueOf`, because that turns null into "null", which would leak into the UI.

Null handling is the key edge case. The satisfy type and limit rule on a fresh coupon start as FULLACTIVITY and UN_LIMIT, but `DateUtil.formatDate` may return null. `tvActivityClassification.getText()` is checked with `TextUtils.isEmpty`, so null has to keep mapping to an empty string. The `rl_exclude_products` guard depends on that. The dialog's "value" is passed to `Integer.parseInt`. If that value were null, parsing would fail before and after the change alike, and I am not altering that path. For `Integer` and `Long` arguments such as `getExcludeItemId().size()`, `ItemLimitRule.UN_LIMIT.getValue()` and `bean.getId()`, the result must be the plain decimal string. `ParticipateEditGoodsActivity` and `ParticipateJoinEditGoodsActivity` compare it with `equals` against the stored limit rule, so any change in formatting would silently flip row visibility.

`valueOf` has to accept both a plain `Object` and a `CharSequence` such as an `Editable` without callers needing a cast. I will probably give it a single `Object` parameter, or make sure the overloads don't clash, so the `(Object)` casts can go. `toTrimmedStr` has a different job, trimming, so it stays as it is in the join-edit text watchers. After migrating, I need to look through the remaining callers of the old helpers in the rest of the project. I will either move them over too or decide whether the old methods can be deleted. Deleting them would be what makes this more than cosmetic.

The strings themselves stay byte-for-byte identical, including the inconsistent colon in "不参与优惠商品:" compared with "不参与优惠商品". This is a tidy-up, not a copy change.

A unit test on `StringUtils.valueOf` should pin down four things. Null must give "". An `Integer` must give its decimal form, so that `valueOf(ItemLimitRule.UN_LIMIT.getValue())` equals the string the rules store. A `String` must pass through unchanged. An `Editable` or `SpannableStringBuilder` must give its plain text. If the old helpers remain for now, the test should also check that they agree with `valueOf` on those same inputs, to catch any difference in behaviour.